When sending a review fails because the request is refused, the review form gives the user no clear error screen and no obvious way to recover. The user should see the app's general error view, where they can retry sending the same review or go back and leave the form.

Right now SendReviewsView watches the state only for success, navigating to "feedbackSendReviewSuccessScreen", and otherwise renders SendReviewsContent. The UI state already carries a throwGeneralError flag and a lastSendToApi action, probably set by the model when the send is refused. So the failure is tracked, but nothing displays it. I want to reuse the shared GeneralErrorView instead of building a dialog specific to this form, so the look matches other screens. It takes two callbacks: retry calls state.lastSendToApi() to repeat the last send, and back calls navController.navigateUp() to leave the form.

I render it conditionally next to the content rather than replacing the content. That way the form state is kept if the user dismisses it. I still need to check whether GeneralErrorView overlays properly, and whether the model clears throwGeneralError on retry. If it doesn't, the error would stay on screen. A test should confirm three things: the error view appears when throwGeneralError is true, retry triggers exactly one new send, and back pops the stack.